The settings upload test for the "print price" checkbox is flaky. It taps the checkbox once and assumes the change gets saved. Sometimes the server's initial answer arrives after the tap and unchecks the box again, so the setting never reaches the server. The test should reliably confirm that the server ends up holding the checked state.

Right now the test waits until ckPrintPrice is shown and unchecked and only one window is open. It takes that single window as a sign that the loading dialog has gone and the server's state has arrived. Then it clicks once and waits for the window count to drop back to one. That signal is unreliable. A tap made before the server's answer is applied gets overwritten, because that answer sets the switch back, and nothing afterwards checks what the server actually stored. The reopened settings screen then shows the box unchecked.

I'd rather retry than look for a better readiness signal, since the code gives me nothing cleaner to wait on. Inside one waitUntil with a 15 timeout, I click whenever the box is unchecked. Success means one window and printConfig/getIsUpdatePrice, queried with loginToken(), returning true. That way the test pins down the server-side value itself, not just the UI state. Reopening settings and checking isChecked stays as the final assertion.